Tapping 清除缓存 in the settings does not remove the pictures the app has downloaded. If I open a thread, tap its picture to view it full-size, and then clear the cache, the image files are still on the device. Users expect clearing the cache to free the space taken by pictures they have browsed, and the setting's promise is broken as long as those files survive. After a clear, the app's picture cache folder should be empty or gone, including whatever the image loader kept while showing a thread's pictures. A test should cover this path from viewing a picture to clearing.

The app loads web images through Glide, configured by FlyAppGlideModule. Right now that module only registers components, so that downloads go through ProgressInterceptor. It sets no options, so Glide keeps its disk cache wherever its builder defaults put it. The settings' clear-cache action probably works on the folders that CacheFileManager knows about, and the existing test clearCacheEmptiesTheCacheFolder checks that a file there disappears. Glide's default folder is probably not among them. That would explain why a picture seen in ThreadPictureActivity outlives a clear.

There are two obvious fixes. I could have the clear-cache handler also ask Glide to clear its disk cache. Or I could point Glide's disk cache at the folder CacheFileManager.getCacheImagePath() already names, so the existing clear removes it together with everything else. I prefer the second. The picture cache folder is clearly meant to hold pictures, so it is the natural home. It keeps one place to clear, and it doesn't add a Glide call that has to run off the main thread inside the settings handler. In applyOptions I'll set a DiskLruCacheFactory on that path and keep DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, so only the location changes. I should check how Glide's DiskLruCache behaves when its directory is deleted underneath it while the journal is open. I'd expect it to rebuild on the next write, but that needs a look rather than an assumption.

The test has to go through the real path a user takes. The first-run privacy acceptance in clearCacheOnTheFirstRunEmptiesTheCacheFolder becomes a private firstRun() so the new test can reuse it. The new test then works against the forum test server. It signs in, makes a thread, and attaches a small PNG to the first post. The PNG is stored in the server's "files" table the way the picture store keeps an upload, so the thread page really serves an image. It opens NormalThreadActivity with the tid and waits for the WebView's loaded HTML. From that HTML it takes the first img with data-pos and passes that to clickContentImage, which is what the page's tap does. Then it starts ThreadPictureActivity from the intent the thread launched.

Glide is a process-wide singleton. An instance built during an earlier test would still point at that test's application folders and ignore the new module options for this run. So the test calls Glide.tearDown() first, so that the module's applyOptions actually applies.

The assertions need to be exact about what proves the point. Before clearing, the picture folder must exist and hold more than two entries: Glide's journal, the picture as fetched, and the picture as shown. That shows the picture really landed in the folder the clear is supposed to empty, rather than the test passing against an empty folder. I wait for that with LocalHttp.await, since loading is asynchronous. After clicking setting_include_clear_cache on commonSettings(), the folder must either not exist or be empty. Either outcome is fine, depending on whether the clear deletes the directory or only its contents.

The new test needs imports for Glide, Bitmap, ByteArrayOutputStream, Jsoup, the map types, the forum Data model and the two thread activities. I'll also update the module's class comment to say that web images now live in the folder 清除缓存 clears, so nobody moves the cache back without noticing the link.